In MainActivity's onKeyDown, the back key is detected by comparing against the raw number 4. That number hides the intent, and readers have to know Android key codes to follow it. The check should read clearly as "the back key" while behaving exactly as it does now.

Right now onKeyDown compares keyCode against the bare literal 4 in two places. The first guards the exit confirmation AlertDialog, and the second decides the return value, so the event counts as consumed for back and falls through to super.onKeyDown for every other key. The Javadoc also explains the literal as "key code 4". Android already names this value KeyEvent.KEYCODE_BACK, and KeyEvent is already used in the method signature. Referring to the framework constant is the clearest fix.

I could hoist the check into a local boolean or a private constant. That would add a name the platform already provides, so I'll use KeyEvent.KEYCODE_BACK directly in both places. Both comparisons must change together, or the dialog check and the return value could drift apart. I'll also update the Javadoc so it drops the "key code 4" wording. Behavior stays identical because the constant equals 4. A test, if one is wanted, should check that back shows the dialog and returns true, and that another key returns whatever super.onKeyDown returns.